Analytics tracking is being moved off the old `AnalyticsTracker` type, which is still imported from two different packages, `analytics` and `tracking`. `ProfileMediaViewModel` still depends on the old type. It should move to the consolidated tracker so that analytics events go through one dispatcher across the app.

`ProfileMediaViewModel` currently takes an `analyticsTracker: AnalyticsTracker` constructor parameter, imported from `analytics`. The wider migration replaces every `AnalyticsTracker` injection point with `app.tracking.EventDispatcher`, both in fragments using `@Inject` and in view models taking it as a constructor argument. This view model just needs to follow that migration.

I will drop the `analytics.AnalyticsTracker` import and write the parameter type fully qualified, as `app.tracking.EventDispatcher`. Other view models in this migration do the same where an unqualified `EventDispatcher` import might clash or mislead, as `JaltanixPurchaseDialogViewModel` and `JaltanixPurchaseShopViewModel` show. I'm keeping the property name `analyticsTracker` so call sites inside the class stay put. I still need to check that every method called on it exists on `EventDispatcher` with the same signatures. I also need to check that whatever factory or DI module builds `ProfileMediaViewModel` supplies the new type. A construction test with a fake `EventDispatcher`, plus a check that media actions still fire the expected events, would pin this down.